The holder field that carries a cell's slot within a grid row is called measuredHeight, which suggests a view dimension rather than a column index. Readers of the binding code are misled. The field should be named for what it actually holds, with behaviour unchanged.

Today ViewHolder.measuredHeight is not a height at all. ListViewUploader sets it to the loop index i while binding each cell of a row, and to sourceIndex minus the holder's offset when updating a single item; PageViewUploader does the same. AlbumGridAdapter.bindGridItem then reads it as the slot within the row and binds only when it lies from 0 to 2. The comments already have to explain that "measuredHeight serves as" or "carries" the column, which is a sign the name is wrong. I'll rename the field to column everywhere it is written or read, and update those comments and the updateItem debug log argument. While I'm in HolderAdapter, nextTypeId feeds uniqueId, so it becomes nextUniqueId.

This is a pure rename, so the bounds check in bindGridItem and the assignments keep their logic. Other subclasses or adapters probably touch the field as well, so I need to search the project for every use of measuredHeight on a holder and confirm none is a real view measurement. A test should bind a three-cell row and check that slots 0 to 2 are bound and an out-of-range column leaves the row untouched.